The challenges UI tests leave several paths unchecked, and the dialog images they save are not useful. A screenshot taken of the activity while a dialog is open does not show the dialog, so the wheel, date, promo and confirm dialogs never appear in the saved screens. There are also untested paths: a search that finds nothing, an empty search, a fee and promo code on a new challenge, an empty promo code entry, dismissing the opt-out confirm, and declining the location prompt. Lists with a single challenge also hide ordering and per-row mistakes. The suite should cover these paths and save real images of the dialogs.

Today the wheel and date helpers find the dialog, set the wheel item or the date picker, and tap the done button without recording anything. The paid-challenge test calls AppHost.screenshot(page, "challenge-promo") while the promo AlertDialog is up. That captures the activity's view tree. A dialog is a separate window, so the image probably shows the page without the prompt. The same problem affects the opt-out confirm. I want a small static helper, shot(Dialog, name), that takes the dialog's window decor view. It measures the view with AT_MOST specs of 480 by 800 and lays it out at its measured size. It then draws into an ARGB_8888 bitmap through a Canvas and writes a PNG to target/screens/name.png. I am writing this locally rather than extending AppHost because the other helpers here already work on Dialog directly.

The wheel and date helpers each call it before tapping done. I name those images "dialog-" plus the resource entry name of the field id, so every picker gets a stable, readable file name without extra arguments. FileOutputStream throws a checked exception, so wheel, date and fill now declare throws Exception. The test methods already declare it. I need to add imports for Canvas and View. I should also check that target/screens exists before the first shot, because AppHost.screenshot probably creates it and the order of writes may matter.

Several tests create only one challenge. With one row, a wrong index or a state that leaks across rows cannot be detected. I am adding a second challenge ("Relay", or "Marathon Month" on the challenge-page test). In the join test I also check that the second row's getIsActive stays "0" after joining the first. That extra challenge changes some counts. The paid test's stored("participants").size() check becomes a count filtered by challenge_id equal to the Gold Cup id, since creating Relay probably also adds a participant row. The final startChallenge call uses that saved id instead of stored("challenges").get(0), whose order I should not rely on.

Next are the missing branches. In search, typing "zzz" and tapping search_title should raise the toast "No challenges found." and leave shown() empty. An empty query should put the error "Enter a title or a runner's name" on search_edit. For creation, I set the fee wheel to item 1 and type "SPRING" into ch_promo. The stored challenge should then carry productIdentifier com.run2.challenge1, promoCode SPRING and isPaid 1, all checked in one assertEquals so a failure shows every field at once. In the paid test, pressing the positive button with an empty code should show "Please enter a Promo Code" on the EditText before the wrong-code case runs.

The opt-out confirm needs both buttons tested. Pressing the positive button should close the dialog and leave the button reading "OPT OUT". After that I reopen the confirm and use the negative button, which performs the opt-out as the existing test already expects. I am only fixing the wiring that exists today, not changing it. For the hometown location prompt, pressing the positive button should leave getLocationUpdateListeners empty. Tapping city and choosing the negative button should then register listeners, as the existing assertion states.

The tests should fix exact messages, the per-row active flags, the stored fee fields, and the dialog file names. Each added dialog check should confirm that the saved dialog image exists and is not the bare activity.